The settings-row lambdas, such as the user experience level label, still extend app.collections.LambdaBase, implement app.functions.Function1 and cast their argument to HudState. They should use the standard Kotlin lambda base and function interface, and take the service setup state type that is actually passed to them.

UserExpLevelLabel is a singleton Function1 whose invoke casts its argument to HudState, ignores it, and returns the R.string.user_exp_level resource text via ResourceText.getString$default with the long second argument. Its siblings in app.settings have the same shape: enabled and busy checks, TV-mode and phone checks, icons, and decoded text. They all rely on the project-local LambdaBase and Function1. The callers probably pass a ServiceSetupState rather than a HudState, so the cast would fail at runtime, and the local types do not fit wherever a kotlin.jvm.functions.Function1 is expected.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and changing the cast to ServiceSetupState. This class ignores the argument, but the cast still runs, so the type has to be right. I am keeping the local name hudState to avoid churn. This only works if every sibling lambda moves together, and the callers that build these rows still need a look. The Lambda base may also require an arity constructor argument, which I should check. A test should invoke INSTANCE with a ServiceSetupState and confirm it returns the resource text without a ClassCastException.